On the home screen, tapping the "look over permission" entry does nothing. It should open the person permission screen, the same way the verification buttons open their screens. Users need this to review their permissions, and the home screen test should confirm that the tap leads there.

Right now HomeFragment wires click listeners onto the person verification button, company verification and add device, but not onto lookOverPermissionTv. In onClickView, add device starts SimpleCaptureActivity and returns. Every other id then goes through a two-way choice: person_verification gives PersonVerificationFragment, and anything else gives CompanyVerificationFragment. So if I only attached the listener, a tap on look_over_permission would wrongly open company verification. I am keeping the existing path through HomeActivity.openFragment with an empty Bundle. I turn the choice into a chain that maps look_over_permission to PersonPermissionFragment and leaves company verification as the fallback. I prefer this to a separate Intent path because it matches how the verification buttons already open FragmentContainerActivity.

Besides the fragment code, I need the import and an update to the method comment. In HomeTest, I add a click on R.id.look_over_permission and assert that the next started activity carries PersonPermissionFragment's class name in FRAGMENT_NAME_TAG. I place it after the company verification check and before add device, so each tap is paired with the intent it produces.